Consumer review components with no maxCount, or a maxCount that is not a number, show no reviews at all, even when reviews exist. A missing or invalid maxCount should mean no cap, so every review is displayed. Sibling product, home-idea and brand-shop lists should behave the same way.

In CompConsumerReview, itemCount is the review count capped at maxCount. The comparison uses `componentInfo?.maxCount?.toIntOrNull() ?: 0` as the bound. When maxCount is null or unparseable, the bound becomes 0, so any non-empty relProdList passes the takeIf. The let then yields `toIntOrNull() ?: 0`, which is also 0. As a result, subList(0, 0) empties the list. The comment even documents this as intended, but the absent case should mean no cap.

The fix is to change only the fallback on the comparison side to Int.MAX_VALUE. The size then never exceeds the bound, the takeIf returns null, and itemCount falls through to relProdList's size. Falling back to the list size, as in the other components, would work too. Int.MAX_VALUE avoids repeating the nullable chain. Because elvis binds tighter than `>`, the expression compares the two defaulted operands as intended. The 0 inside the let is still reached only when the bound parsed, so it is harmless.

I also rewrite the comment. The product vertical and horizontal components, the home-idea list and addBrandShopList need the same correction.

Tests should cover:
- null and non-numeric maxCount returning all reviews
- "4" with 10 reviews giving 4
- a maxCount larger than the list keeping the full list
- an explicit "0" still giving an empty list